The Near transaction builder no longer fits the shared transaction-building base it extends. That base now exposes the fee calculator and the next handler as Kotlin properties rather than getter methods, and JSON serialization is an extension call on the object. The Near builder still overrides and calls the old getter and helper forms, so it no longer lines up with its base. It also cannot be subclassed the way the other chain builders now can. Bring it in line with the new base API and make it extendable.

NearBuildTransaction overrides getFeeCalculator() to return a NearFeeCalculator. Its handlers call getNextHandler() to pass each transaction on, and call toJson(...) as a free function both on the RPC response data and on the params in the shard signing path. The sibling builders (Fil, Btc, Arb1, and the new Sol builder) are being moved to the base class's property style: override val feeCalculator, a nextHandler property, it.toJson(), ApiService.rpc, and walletApplication.localConfigService. Near has to follow, or it stops matching what BaseBuildTransaction and TransactionHandler now declare. The exact declarations on those base types still need a look, but the siblings point to this shape.

The fix is mechanical. I override feeCalculator as a property whose getter returns a new NearFeeCalculator on each read, which keeps the current per-call construction. I replace getNextHandler() with nextHandler. I switch both serialization sites to the extension, which is probably imported from com.dortara.common as it is in the Sol file. I also mark the class open, as the siblings now are, so it can be subclassed. In the extra-data handler, the local `val nextHandler = nextHandler` shadows the property. Kotlin resolves the initializer to the member, so it behaves as before, though a direct call would read more cleanly.

The behaviour must stay exactly as it is now. A failed response still yields null, exceptions are only logged, and a false from signTransaction still stops just that transaction. A test should check that the fee calculator is a NearFeeCalculator, and that the shard path writes the same JSON into txParams as before.